The binding class for the rate-us dialog is named SettingsBinding, and its emoji image is exposed as iconView. Both names mislead anyone reading the star and emoji code. They should match what the dialog is so the rating flow is easy to follow.

StarClickListener holds an InfoActivity and a SettingsBinding and takes both in its constructor. That binding class is actually the binding of dialog_rate_us: a rate button, the emoji, five stars and two texts. Nothing about it concerns settings. Its emoji field is also called iconView, and a comment in the constructor has to explain that the emoji is the one kept as iconView. I am renaming the class to RateUsBinding and the field to emojiView, which makes that comment unnecessary.

This is a pure rename, so behaviour should not change. In this listener only the import, the field type and the constructor parameter change. The other users also need updating: InfoStarTimer, InfoEmojiRunnable (which reads the emoji field) and the Kotlin ActionClickListener that constructs the binding. The constructor's argument order stays the same. The project still needs a search for any other references to the old names, and the best check is that it compiles and the stars still fill on tap.